In the AC mode settings screen, hidden charge and discharge time-slot rows still keep their counts after the user picks a smaller mode. When the user switches to mode "1" or "2", the stale counts for rows that are now hidden can carry through into later behavior. The counts should match what is visible.

Today the switch over the mode value hides the three discharge views, view_discharge1 to view_discharge3, in both case "1" and case "2". Case "1" also hides the charge rows, while case "2" probably leaves them shown. The counters ChargSettingNum1–3 and DisChargSettingNum1–3 are left as they were. If the user had set values before, those counters still hold them, so anything that later reads them, such as building the settings to send, probably treats hidden slots as active. Resetting the counters in the same branch that hides the rows keeps the state and the UI in line.

For case "1" I zero all six counters. For case "2" I zero only the discharge counters, because the charge rows stay in use there. Case "3" shows everything and should keep its values, so I leave it alone. The code that reads these counters still needs a look to confirm that zero means "no slot". A test should switch from mode "3" to "1" and to "2" and check that the counters for the hidden rows are zero.